Several click handlers and runnables, including the table-partner click handler that opens the role card screen, assign an activity's ZERO_VALUE constant to a local variable and never use it. This dead code clutters the logic and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In the table partner click listener, both branches build an Intent for RoleCardActivity and start it. One branch passes selectedRoleId as "badgeId"; the other, when the id is null, logs a KLog.e message and passes null. Each branch also first reads RoleCardActivity.ZERO_VALUE into a local `i` that is never read. The same pattern shows up elsewhere: SetPasswordClickListener, SendCodeResultTask and SendCodeInputTask each store ZERO_VALUE in a local and never use it. Dropping these locals is the whole fix. Reading ZERO_VALUE could in principle force RoleCardActivity's static initialisation early, but the class is loaded when the Intent is built anyway, and the read is probably of a constant, so nothing should change.

I'm deliberately not merging the two near-identical branches or removing the null-id fallback. That would change structure beyond the cleanup. I'll keep the log message and the explicit null extra exactly as they are. A test should check two things: that a click with a non-null selectedRoleId starts RoleCardActivity with that badgeId, and that a null id still logs and starts it with a null extra.